The work intro screen still calls the old shared helpers. It uses a bare ThinDivider, the text/chooseText pickers, the free function nullIfEmpty, and getter calls on the work such as getDynasty, getType, getFont, getShuType, getCeYear and getSingleCount. Other screens have already moved to the consolidated divider, the single simplified/traditional lookup, and property access on the work model, so this screen is now out of step with them. It should follow the same conventions and render exactly the same cards under the same conditions, so the project builds consistently and nobody keeps the old helpers alive for one screen.

This composable builds the intro page for a work. It draws a thin divider at the top. Below that is a scrolling column weighted to fill the leftover height, holding a run of DisplayCards: name, an optional version, dynasty, author, an optional time card, type, font and size for non-Hua works, an optional single-character count, and optional intro and text cards. A second divider sits above the bottom click row. The labels currently come from text(...) and chooseText(...), emptiness checks go through a free nullIfEmpty(...), and every work field is read through a getX() call.

Sibling screens are moving to a shared set of helpers. The divider lives as ThinDivider on ComposeUtils in app.download, and the simplified/traditional picker is lookupValue in app.util3.MiscUtils. This screen still depends on the older names, so it has to follow. I'll import ComposeUtils, WorkType from app.lanrotia.dao, and MiscUtils.lookupValue. Then I'll call ComposeUtils.ThinDivider() qualified, for both dividers, and route every bilingual label through lookupValue. That covers the pairs that used to go through chooseText, which are the dynasty names, and the ones that went through text, such as the shuType names.

For the work model I'm switching to property access: dynasty, type, font, shuType, ceYear and singleCount. That only compiles if the model exposes those as properties, which probably means it's a Kotlin class or has Kotlin-visible getters. The chinese*() calls and hasSingle() keep their method form here. Emptiness checks become the extension form it.nullIfEmpty(). I still need to confirm that such an extension exists on String and is in scope, because I'm not importing it in this file.

The conditions have to stay exactly as they are. The version card appears only when chineseVersion() is non-null and non-empty. The time card needs ceYear strictly greater than 0 and keeps the "${chineseYear()}(${ceYear}年)" format. The font and size cards are skipped for WorkType.Hua. For other types, shuType!! still throws if shuType is null, and I'm keeping that as it is. The existing comment names that throw, and changing it would be a behaviour change outside a rename. The intro and text cards still vanish when their values are empty.

I considered local wrappers or typealiases that keep the old names. That would leave two vocabularies in the codebase, which is the opposite of the point. Qualifying ThinDivider through ComposeUtils at the call site, rather than importing the member the way other files do, is a style choice that keeps this file's imports small. Either form works.

A test should pin down which cards render for a few representative works. One case is a Hua work with no shuType, where no font or size card appears and nothing crashes. Another is a non-Hua work with ceYear 353, which should render the time card in the exact "(353年)" format. Others are a work with ceYear 0, where there is no time card; an empty or null version, where there is no version card; and empty intro or text, where those cards are absent. Each label should also be checked under both simplified and traditional locale settings.